Several task classes in the Android channel code have names that say nothing about what they do. SendTask adds an image to the style, DataTask adds an image source, StyleTask adds a heatmap layer, ResultTask waits until the style is ready before running another task, and RangeHandler sets a layer's zoom range. Someone reading the message handlers cannot tell which operation a case runs without opening each class. The classes should be renamed to match their documented purpose. Behaviour must not change.

In ChannelMessageHandler, each case unpacks its arguments, builds a reply callback and passes a task object to the ChannelHandlerImpl through runTask or runKeyedTask. The task classes carry generic names. SendTask's own comment says it adds an image under a name, with the sdf flag and pixel ratio. DataTask decodes bytes into an image source placed at four corners. StyleTask adds a heatmap layer with an optional source layer and zoom bounds. ResultTask runs a wrapped task once the style is ready and otherwise answers STYLE_NOT_READY. In StyleApiMessageHandler, RangeHandler sets a layer's zoom range. None of these names matches what the class does, and "Handler" is misleading because the class is an ObjectFunction task, not a handler.

I am renaming them to AddImageTask, AddImageSourceTask, AddHeatmapLayerTask, StyleReadyTask and LayerZoomRangeTask. Each new name follows the class's own doc comment. I am not restructuring the dispatch, for example by merging the wrapper into the inner task. The two-level pattern in case 20, where the inner task is built first and wrapped with the hostname before it reaches runTask, is deliberate. Its explanatory comment needs to name the new classes. Constructor signatures, field names, reply codes and the arguments passed stay exactly as they are.

Everything else is mechanical: rename each class, its file and its constructor, and update every call site. Those are this file and the zoom-range case in StyleApiMessageHandler. I still need to search the project for any other references, such as tests or reflection. A test only needs to confirm that the code compiles and that these channel calls send the same replies as before.